Device verification calls can't be made when the device-info or MBCS id header values aren't available: the provider and the underlying API only accept non-null strings. Callers that may lack these values need to trigger and check device verification anyway. The whole chain should accept absent values.

Today OAuthApiProvider's checkDeviceVerification and triggerDeviceVerification take clientId and macId as non-null String and pass them straight to the OAuthAPI methods. Those Retrofit methods bind the values to the "ch-device-info" and "mgl-mbcs-id" headers, also as non-null String. So any caller holding a nullable id has to invent a placeholder or fail before the request is built. The service-level deviceId and the mac used by deleteDevice are being loosened the same way. The real fix is to let null flow down to the Retrofit header, not to substitute a default string in the provider. A fake default would send a misleading header value.

Because the provider's signatures override an interface, that interface must change in step. So must OAuthAPI and MockOAuthApi. The mock ignores both values when it picks an asset, so it only needs the signature change. Callers in the service implementation probably need a look so they pass the nullable values through rather than using non-null assertions. I still need to confirm how Retrofit treats a null @Header argument; I expect it skips that header. A test should call both provider methods with null ids and check that they delegate without throwing. It should also check that the mock still returns its trigger-verification response.